Permission request codes are bare numbers (1000 to 1004) spread across activities and fragments. A request and its result handler only line up because the same literal is typed in two places, so the codes are easy to mismatch or reuse by accident. They should have single named definitions that every request and handler shares.

In LaunchActivity, the permission request passes the literal 1000 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on `case 1000`. A comment is the only thing tying the two together. Other screens follow the same pattern: SchoolListActivity handles 1004, PrintFragment 1003, and HomeFragment 1001 and 1002. Since PermissionUtil already holds isPermissionsGranted, I'll define the codes there as named constants, such as PERMISSION_ALL_REQUEST_CODE, and use them at both the request and the handler. They have to be compile-time constants (static final int) so they still work as switch case labels. Spreading private constants across each class would still let two screens pick the same value without anyone noticing.

I'm keeping the numeric values as they are, so behaviour doesn't change. The requesting sides in the other classes probably still pass literals too, and I need to check each one and switch it to the matching constant. With the constant in place, the comment saying 1000 must match becomes stale. A test should confirm that the launch flow still reaches goNextActivity once permissions are granted.